The participant state's text field is being renamed from stateText to status, and this adapter still writes to the old name. It needs to fill the renamed field so that participant call-state labels keep showing, and the project keeps building once the state class changes.

BaseParticipantAdapter fills in a participant state's text from two places. One path looks up a string resource by its ui name through getIdentifier and sets the text only when the identifier is nonzero. The other path uses participantCallState.stringId and skips it when the id is 0 or the context is null. Both paths write stateText, and that field is being renamed to status on the state class elsewhere. I point both assignments at status and keep the guards exactly as they are, so a state with no text still leaves the field unset. Any other code that reads or writes stateText needs a look too.

The state's equality now probably has to take status into account. So I am adding a small private combineHash helper that folds one more field into a running hash, multiplying by 37 and counting a null as 0. A test should check that the resolved string ends up in status, that a zero id leaves it unset, and that states differing only in status do not compare equal.